Sprites loaded from the archives show nothing: the sprite class keeps each entry's bytes but never reads them, so every sprite has no frames and draws nothing. Text is drawn with the phone's default font in hard-coded colours instead of the game's bitmap font. I want sprites to read their archive entries and draw their real frames, with palettes and animations, and I want fonts to draw and measure text with their own glyphs. This matters because menus, HUD and game objects cannot look right, or be tested against the shipped data, until sprites actually render.

Right now `load` only keeps `data` and an offset. `createPalette` grows the `frames` array and never fills it. So `image` stays null, `frameImage` returns null, and `drawFrame` draws nothing. `getFrameCount`, `getFrameWidth` and `getFrameHeight` fall back to `widthData`/`heightData`, which nothing fills. Text goes through `Font.getDefaultFont()`, with colours taken from a five-entry `TEXT_COLORS` table chosen by `palette`. `setPart` keeps byte arrays that nothing reads, and `drawQuad` is empty. The whole gap comes from one thing: the entry format was never defined or parsed.

I'll define the entry layout and write it in the class comment, since the data generator has to produce the same thing. It is little-endian. It starts with a u16 frame count and six 16-bit fields per frame: the sheet rectangle plus a signed top-left offset. Then come animations as u8-length lists of u8 frame indices, palettes as u32 0xRRGGBB multipliers, s32 values, and a length-prefixed PNG sheet. A palette is then just a colour multiplier applied to the sheet. That fits the generator's flat placeholder art and its font text colours, where one white glyph sheet is recoloured per palette. It also means `setPart` has nothing left to do, so it becomes an empty method and keeps its signature for callers. I'll drop the indexed-pixel palette idea the old field names hint at; it would need a pixel format nothing produces yet.

`createPalette(p)` builds `frames[p]` only once. A white multiplier, and also the case where no palette exists at index p, takes a cheap `Image.createImage` sub-region. Any other tint goes through `getRGB`, multiplies each channel with alpha kept, and calls `createRGBImage`. The `first`/`last`/`copy` arguments go unused. `setPalette` now builds on demand. `frameImage` calls `build()` when `image` is null, so drawing works no matter how the sprite was loaded. `partCount` reports at least 1, because an entry without palettes still has the sheet's own colours. Frame sizes come from `widthData`/`heightData` directly, not from images, so measuring text never forces an image build.

Edge cases. An empty or too-short entry yields zero frames and no sheet; `createPalette` then makes an array of nulls and drawing stays a no-op. Frames with zero width or height are skipped. The offsets are cast to short, so negative ox/oy survive. Because `load` fills every animation list, the per-animation null checks in `frameCount` and `animFrame` can go. An empty animation still falls back to the plain frame index. For fonts, frame c − 32 is character c. Anything out of range maps to '?', so that glyph must exist. Line height becomes frame 0's height, line spacing becomes 1, and `charWidths` still wins when it is set. The colour juggling around `drawText` goes away, because the palette already carries the colour.

`drawQuad` has nothing to map yet. I'll make it fill the two triangles with the centre pixel of frame m from `getPixels`, on `GameCanvas.screenGraphics`, and return if either is unavailable. Elsewhere, the loading step in GameCanvas should also load sprites 62 and 75 alongside 60, 61 and 70. The data generator has to write entries in exactly this layout, and it probably needs the '?' glyph and all printable ASCII from 32 to 126.

A test should load each /7 sprite the code asks for, through the game's own `loadSprite`, and check that it has at least the frames it needs. It should also check the font rules: glyph widths match frame widths, unknown characters measure as '?', and the line height equals the glyph height. Drawing a frame under a non-white palette should produce tinted pixels.